This podcast screen no longer builds against the shared playback, playlist, cache and metadata classes. Many fields, methods and listener interfaces it uses now have other names or no longer exist. Several calls also do not say what they do. The confirmation dialog and the track-info dialog build their buttons with unclear calls, and the refresh spinner is toggled the same way. I want the screen to compile again and behave as before. That means an OK/Cancel confirmation, an OK button on track info, a spinner on the refresh action while a refresh runs, and unchanged play, cache, share and context-menu behaviour.

Much of this activity uses members under names that the shared classes no longer offer. Examples include `audioItem.date`, `playlist.audioFolder`, `builder.name` with `loadTracks` and `cacheService.setProgress2`/`deleteFile`. Others are `ServiceBinder.serviceReference`, `NetworkPolicy.isOnWifi`/`isDownloadAllowed`, `cacheItem.downloaded`, `AudioItem.none()` and `metadata.getStreamTitle()`/`streamStatus`. The playlist cursor calls `previous()`/`next(...)` and `audioService.getPrevAction()`/`hasTrack()` have the same problem. The sibling `Audio316957` screen is being moved onto the same vocabulary, for example `isSameAs`, `file` and `id`. So the fix here is to follow the shared classes, not to add shims around the old names. Each rename has to keep the old meaning. The one I want to double-check is `cacheItem.keep` replacing `downloaded`, because the Wi-Fi/file-present reconciliation relies on it. I also want to check that `getTrackKey(trackNumber)` yields the same key the progress store was written with.

The unclear calls are the second problem. The `AlertDialog.Builder` chains use `.a(...)`/`.b(...)`, and the refresh helpers call `MenuItemCompat.a`/`.b`. It is unclear what these do, and they give no button labels. I'll use `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)` with the same listener. The comment there says callers distinguish buttons by `whichButton`, and that cancelling goes to `onCancelListener`, so both of those must stay intact. The track-info dialog gets `setTitle`, `setView` and an OK positive button. For the spinner, `setActionView(refreshMenuItem, new ProgressBar(this))` shows it and `setActionView(..., null)` restores the icon, which needs the `ProgressBar` import. I also have to keep the `refreshInProgress` handling around those two calls as it is.

The activity implements `ItemListeners.ItemClickListener` and `ItemContextMenuListener` as well as the adapter interfaces. Those separate interfaces are going away, so I drop them. The callbacks become `onItemSelected` and `onCreateContextMenu(ContextMenu, int)`. I still need to confirm that `AudioItemAdapter`'s listener interfaces declare exactly these signatures; the `@Override` annotations will fail the build if they don't.

For stream metadata, the anonymous `StreamMetadataTask.Listener` is replaced by a `RemoteTrackInfoTask` with a listener class named `AudioplayerActivity$16`, built from `this` and the item. The reason for that name is unclear. What matters is that it calls back into `showTrackInfo`, so `showTrackInfo` drops `private` and becomes package-visible. The non-stream branch uses `UrlTrackInfoTask` in the same way. Both tasks are still stored in `pendingTask`, so cancelling or destroying the screen can stop them.

Several renames are less mechanical and deserve a look. `ResourceLookup.getThemeId` now seeds `appIdentifier`, and `getDefaultTitle` supplies the "listening to" fallback, so I need to confirm that the share text still shows the app's name. The same goes for `parentChecker.isThemeSelected(this, "material")` in `isParentReachable`, `Playlist.checkState()`, `servicePlaylist.isEqualTo(playlist)` in the early return, and `AdManager.reset()` on refresh. I'll keep the `playlistId` string `"Podcast28646/podcast_playlist_4"` identical in both builders so the expand template still matches the loaded list.

Tests should cover several points. The confirm dialog should deliver the positive and negative `whichButton` values and call `onCancelListener` on back. The refresh item should show a progress view and then return to normal. Rewind should reset progress for the right track key, and delete should remove the cached file. Previous/next should move only the local cursor when the service is playing another list. The share fallback should still produce non-empty text, and the "online" label should still follow a nonzero metadata status.